The address search page is wired to types and callbacks that the rest of the app no longer uses. Its binding, map location listener, app bar listener and POI search helper all point at older names. Its setup and list-click methods do not match what the base activity and the list adapter call. Its nearby-search results have nowhere to land. The page should plug into the current binding, listeners and search helper. Moving the map should list nearby places, and tapping one should select it, so users can pick an address again.

Today SearchMapActivity extends BaseActivity with SearchMapBinding and implements location.MapLocationListener and appbar.AppbarClickListener. It sets up the map and listeners in initListener and the window and list in initView. It searches nearby through PoiSearch.searchBound and handles list taps in n(d, View, int, Object). Its siblings now use MapSearchPageBinding, A3.MapLocationListener (the camera listener calls searchNearby on it), listener.AppbarTextClickListener, and PrefsUtils.searchBound. The base activity's hooks are probably onPostInit and initViews. The adapter's callback is probably z with a d_2 source. Each old name is probably either unresolved or a method nobody calls, so the map and list would never be set up.

I am renaming rather than adding adapters or shims. The page already passes itself as the last argument of searchBound. That argument is the result callback, so the activity should implement app.callback.PoiCallback. Its updatePoiList will simply forward to the existing setPois, which keeps one path for filling the list. Wrapping the old interfaces would leave two listener types alive for no gain. In initViews, setupWindow becomes setToolbarIconClick(false), the base activity's current call. The arguments to the nearby search stay as they are: null city, a BoundModel of the longitude, latitude and 1000, and an empty keyword.

The rest of the setup stays put. onPostInit still calls MapViewHelper.setup on the map view, registers this activity as the map's location listener, and hands appbarClickListener to the app bar. The search bar handler locks on the activity while searchNearby is synchronized. Both can trigger searchBound, so results from either search go through updatePoiList. updatePoiList takes a raw ArrayList, so setPois must accept whatever the callback delivers. It probably needs a look for empty lists. The AppbarActionHandler reads selectedPoi and the search bar handler reads cityName, so those fields must stay public.

A test should check the whole path. When the camera stops, searchNearby should make the data title visible and call PrefsUtils.searchBound with a 1000 radius, a null city and an empty keyword. A result passed to updatePoiList should appear in the list. A tap through z should set selectedPoi. The app bar action should show a toast when nothing is selected and return the place when something is.